Attachment media types are written as bare numbers, 0 for audio and 1 for video, in every place that stores or reads them. That includes the list adapter that tags rows by attachment kind. The meaning is easy to misread and easy to get wrong between writers and readers. Each of these places should refer to one shared, named definition of the types.

In FeelingAdapter the cursor loop reads column 1 of each data row and switches on it. Case 0 adds DATA_AUDIO to data_type and case 1 adds DATA_VIDEO, each only if that digit is not already set. Those literals only mean anything if they match what the record and edit screens insert, and nothing in the adapter says so. I want the database helper, which owns the schema, to define the audio and video type codes. Every switch and every insert then names them.

Since the constants replace 0 and 1 inside a switch, they have to be compile-time constants, presumably static final ints, keeping the values 0 and 1 so existing rows still decode the same way. The adapter needs an import of FeelingDatabaseHelper. The other readers and writers (detail, edit and record screens) get the same treatment at the same time, and their comments stop spelling out the numbers. The adapter's behaviour should not change. A test should pin that a record with an audio row and a video row still gets both flags, added once each.